The view interfaces and observers for selecting friends to correct and for friend recommendations are hard to read. They carry redundant "public abstract" modifiers and generic names like paramList and localObject. Clean them up so the contracts read clearly, without changing any behaviour.

In SelectFriendsToCorrectView, every method is declared "public abstract", and the interface itself is "public abstract". Both are implicit for interfaces, so they only add noise. The parameter names (paramConversationExerciseAnswer, paramList) say nothing about what callers pass. I'll drop the redundant modifiers and rename the parameters to answer and friends. That way the interface documents itself alongside its Javadoc, which already explains who drives it. I'm doing the same for the sibling views and observers so the package reads consistently. Constructors assign with this.field, and locals get meaningful names.

None of this changes signatures in a way that matters to callers. Interface parameter names aren't part of the contract, and implicit public abstract is identical bytecode. Implementations of these views probably compile unchanged, but I'll still build the modules that implement them. No new test is needed. The existing presenter and observer tests should pass untouched, which confirms that behaviour is preserved.